The shared list-adapter base class and its view holder are inconsistent. Java adapters override one binding hook, Kotlin adapters override another, and callers fetch child views in mixed ways. I want one clear item-binding hook across all adapters and typed view lookups everywhere, including the card swipe callback. The code should then compile against the tidied base API without changing how cards look or behave while swiping.

CardSwipeCallback resets a card in clearView by setting its rotation to 0 and the alpha of iv_like and iv_nope to 0. In onChildDraw it rotates the top view by 15 * xFraction, and when dX > 0 it fades iv_like in with xFraction. It fetches both icons with ViewHolder.getView and assigns the results straight to ImageView. That only works while getView hands back something assignable to ImageView. Once the view holder API is tightened around typed accessors, those lines probably stop compiling.

The holder already offers getImageView, and the adapters use it. So I switch the two lookups in each method to getImageView rather than add explicit casts, which would just repeat what the accessor does. The layout is unchanged: if those ids are not ImageViews, the lookup should still fail as before. The same cleanup renames each adapter's binding override to the single new hook, the Kotlin convert overrides included. TrainLineAdapter also loses the nullable element type in its generic parameter. I still need to check the remaining adapters and any other users of getView. A test should pin down that clearView resets both alphas to 0f and that dragging right sets iv_like's alpha to xFraction.